CheckBoxItem no longer fits the reworked form-item base and can't be built the way its subclasses want. Callers like TitledFormItem need to pass a layout, a possibly missing label, an optional initial check state and an enabled flag. All four should work, and existing checkbox behaviour should stay unchanged.

Today CheckBoxItem takes an inputId, a required initialValue and a non-null label. It extends a single-parameter FormItem<Any?> and overrides setValue and setTitleText(String). The base now takes a view type as well as a value type, and value writes go through writeValue. The code that calls it has moved too. TitledFormItem builds it with named layoutId, enabled and label arguments, and it now forwards initialValue. It also overrides applyEnabled and reads enabled and label as properties. So I'll take a layoutId, a nullable label, and initialValue and enabled with the defaults false and true. I'll assign enabled in init so it goes through the base's property.

I'll declare the view type as CompoundButton, since getView already finds a CompoundButton. setTitleText has to accept null and pass it to the button text. writeValue keeps Any? with the same rules: null unchecks the box and a non-Boolean throws ClassCastException. The inputId used for the lookup probably now comes from the base, which still needs a look. Tests should check the defaults, the enabled flag passed in, null-label handling, and the null and non-Boolean cases in writeValue.